The factory that provides the quick search view model null-checks its result through `MoreExecutors.checkNotNull1`, an unclearly named helper from a concurrency utility class. That is the wrong place for a provider's null check. The factory should use Dagger's usual null-check utility. The comment should match, and the error message and behaviour should stay as they are.

The provide method gets a `QuickSearchViewModel` from `HomeModule.HomeDependencies.Companion.provideQuickSearchViewModel$feature_home_moveCARelease` and passes it to `MoreExecutors.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the view model. `checkNotNull1` has an unclear name and sits on a Guava executor utility class, so this factory depends on something unrelated to what it does. Other generated factories use `dagger.internal.Preconditions.checkNotNull`. I will switch to that, import `dagger.internal.Preconditions`, and change the comment to name it. I keep the message text exactly as it is.

The `MoreExecutors` import probably has to stay, because other code in the file may still use it; I need to check before removing anything. The non-null path is unchanged. Before relying on the null path, I should confirm that `checkNotNull1` actually throws on null. A test should check that a null result from the companion method throws with this message, and that a non-null result comes back as the same instance.